When homepage articles finish loading on the research landing screen, the list signals that every row changed instead of reporting that new article rows were appended. Existing items get needlessly rebound, and the new rows miss proper insert animations. Only the newly added article section should be reported as inserted.

Right now, in the `ArticleLoader.loadHomepageArticles` callback, I call `newsController.submitArticles(articleList, mixPanelEvent)` and then `notifyItemRangeChanged(0, newsController.itemCount)`. That counts from zero up to the new item count, so every row is reported as changed, including rows that were already on screen. Rows that didn't exist before are reported as changed rather than inserted. This probably leaves the adapter's view of its size out of step with what it really holds, and it rebinds items that never changed.

The fix is to read `newsController.itemCount` before submitting, then report `notifyItemRangeInserted(start, itemCount - start)` afterwards. Calling `notifyDataSetChanged` would also avoid the mismatch, but it throws away animations and is coarser still. One edge case: an empty `articleList` gives a count of zero, which should be harmless. I still need to check whether `submitArticles` itself notifies, or whether it replaces a previous article section rather than appending. If it replaces, an insert-only signal would be wrong. A test should load articles after some existing items and confirm that only the appended range is reported as inserted.